The click handler for the scan-login result dialog reads ConfirmDialog.CLASS_INIT into a local variable in both branches and never uses it. It is noise in the file. The handler should be cleaner and do exactly the same as today: show the biometric prompt or open the PIN screen, then dismiss the dialog.

In HasilScanClickListener's onClick, both the mode-0 case and the default case begin with int value = ConfirmDialog.CLASS_INIT. Nothing afterwards reads value. Mode 0 casts holder.target to hasilscanlogin, calls biometricPrompt.authenticate with promptInfo and dismisses the dialog. The default branch builds an Intent to InputPinActivity. The local only makes a reader wonder whether the constant matters. I want to drop it in both branches and keep every other statement exactly as it is.

The one thing to check is whether reading CLASS_INIT had a side effect. If it is a compile-time constant, javac inlines it and no class initialisation happens. If it is a non-final static, the read could trigger ConfirmDialog's static initialiser, so I should look at how it is declared before deleting it. The other files in this change probably touch that constant or its other uses. A test should pin down that mode 0 still authenticates and then dismisses, and that the default path still starts InputPinActivity.